On the property detail screen, the address binding fetches the property live data and its value a second time and registers the observation again. That is redundant, and it can diverge from the property the rest of the binding uses. The address should come from that same, single read and observation.

Inside the block guarded by dirtyFlags & 0x400L, the binding calls viewModel.getPropertyLiveData() again, calls updateLiveDataRegistration(0, ...) on slot 0, and re-reads getValue() into viewModelPropertyLiveDataGetValue. The address string built after that does not use this value. It concatenates propertyAddressLine1AndN with property.getAddressLine2(), and the comment says that read comes from property, the same object the emptiness test reads. So the extra fetch does nothing for the address. Its only effects are a duplicate registration on the slot the photo block already uses, and an overwrite of viewModelPropertyLiveDataGetValue that could leave it out of step with property. I prefer dropping the block outright over making the address read from the refreshed value, because the address and the emptiness test need to agree on one object.

I still need to check that the slot 0 registration always happens elsewhere whenever 0x400 is dirty. If the photo block's condition does not cover that case, the live data could go unobserved. A test should change the live data value and confirm that both the address and the photo refresh. It should also confirm that the shown address always matches the property the emptiness check saw, including when property is null.